The handler that decides which camera frames to keep for barcode scanning is written against types and methods with unclear names. The reader, the capture result and the autofocus, auto-exposure and auto-white-balance states all use short names that say nothing. It is hard to tell that the rule is "keep a frame only when focus is locked or passive-focused and exposure and white balance have converged". The handler should be expressed with the standard CameraX reader, capture-result and 3A-state vocabulary. Frame filtering and the keep-three ring must behave exactly as they do today.

Today MultiTaskHandler implements h0_2, and its method i(i0_2) is the image-available callback. It pulls an image proxy from the reader and reads the ImageInfo. If that info is a CameraCaptureResultImageInfo, it takes the v_2 stored in field a. It keeps the frame only when f() equals L.s_2.LOCKED_FOCUSED or PASSIVE_FOCUSED and both d() and e() equal their CONVERGED constants. Any other frame is closed. A kept frame goes to the front of deque V under the lock on W. When V already holds three or more frames, x() evicts one first. The logic is fine. The trouble is that nothing in these names says which state is AF, AE or AWB.

These shapes map directly onto CameraX's impl package. h0_2 corresponds to ImageReaderProxy.OnImageAvailableListener and i0_2 to ImageReaderProxy. v_2 corresponds to CameraCaptureResult, with getAfState, getAeState and getAwbState. The three enums correspond to CameraCaptureMetaData.AfState, AeState and AwbState. So I want the handler to implement OnImageAvailableListener and override onImageAvailable(ImageReaderProxy). It should read the result through getCameraCaptureResult() rather than the bare field. I could keep the local L types and only add comments, but comments drift. Using the real interfaces makes the condition self-describing and lets the compiler check the override. The Intrinsics null check on "reader" and the eviction path stay as they are.

The edge cases carry over unchanged. A null capture result, or an ImageInfo that is not a CameraCaptureResultImageInfo, still leads to the frame being closed. The AF check stays an OR of the two focused states, and AE and AWB both still need CONVERGED. I also need to confirm that CameraCaptureResultImageInfo exposes getCameraCaptureResult() and returns the same object that field a holds today.

Callers and tests must move with the handler. BarcodeScanningTest builds fake 3A states through a states() helper. That helper should return a CameraCaptureResult that overrides the three getters. Its calls to listener.i(...) become onImageAvailable(...). The test passes a lambda as the reader and builds the capture result as an anonymous class with only three getters. I still need to check that both forms compile against the types as this project declares them. The test should pin the current behaviour. After four converged frames, the newest sits at the front of the ring, the first is closed and the second is not. A SCANNING frame is closed immediately and the ring size stays at three.